FlowHandler has its own private routine that turns a stored preference into an enum constant. The same lookup from preferences to enum, falling back to a default, belongs with the shared library preference logic. That way every place that reads such a setting resolves it the same way, and this class stops keeping a separate copy.

Right now FlowHandler's private `choice` reads `preferences.get(this.key)`. If that value is non-null, it walks the enum constants of `this.byDefault`'s declaring class and returns the one whose `name()` equals the stored value. Otherwise it returns `this.byDefault`. That lookup is only used where the suspend path emits to `downstream` in case 0. I want to drop the private helper and call `app.ui.library.LibraryPreferences.read(preferences, this.key, this.byDefault)` at that emit instead. Keeping the helper and only delegating to the new call would leave pointless indirection, so I remove it.

The shared `read` probably needs a look first, to confirm it matches the current behaviour. It should return the default when the key is missing, return the default when the stored name matches no constant, and resolve the constant from the default's declaring class so enums with constant-specific bodies still work. A test should check those three cases, plus that a stored name matching a constant returns that exact constant.